In CardJobsTest, the import block brings in app.ui.Component, which the test probably no longer uses. Meanwhile one assertion spells out the fully qualified app.collections.SoftKeyLabels inline. Tidy the imports so the assertions read cleanly and the file has no dead references. Test behaviour should not change.

Today the test file imports app.ui.Component. As far as I can tell, no test in the file uses it; I still need to grep the whole file to confirm. Separately, the assertion that checks the right soft key label on main after RIGHT_SOFT casts the result of Phone.get(main, "softKeys") with the full name app.collections.SoftKeyLabels. That makes the line long and inconsistent with the other types, which are imported. So I'm swapping the unused import for an import of SoftKeyLabels and shortening the cast to the simple name.

The expected value "切换" and the flow around it stay exactly as they are, so the test pins down the same behaviour. Before removing the Component import, I need to check two things: that no other part of the file references Component, and that no other imported class named SoftKeyLabels would clash. A compile of the test class is enough to verify both.